The response adapters for the ideas and research JSON models still depend on an in-house adapter package (Adapter, Adapters, NullableAdapter, ListAdapter) and its object-wrapping helper. Other parts of the code already use Apollo's runtime types, so these adapters mix the two. They should use Apollo's own adapter API throughout, so there is one adapter library to maintain. JSON that reads and writes today, including null sectors and nested instruments, authors and market data, must keep producing the same values.

Right now InstrumentResponseAdapter imports Adapter, Adapters and NullableAdapter from apollo.json.adapter, but CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3. For the sector field it builds its object adapter with Adapters.a(NamedRefAdapter.INSTANCE), both in fromJson and in toJson. Apollo's Adapters does not expose that helper under that name. What it does give is the wrapper type itself, ObjectAdapter, whose constructor takes the inner adapter and a buffered flag. So I switch the imports to com.apollographql.apollo3.api and construct new ObjectAdapter<>(NamedRefAdapter.INSTANCE, false) directly. False means no buffering, which probably matches the unbuffered wrapper the helper produced. I still need to confirm that against the old helper. The NullableAdapter instanceof guard stays, and the peek for a NULL token stays, so a null sector is still consumed and written as before.

The same swap has to happen everywhere the old package or its helpers appear. IdeaResponseAdapter uses it for instrument, author and market data, together with ListAdapter. ChaptersAdapter4 uses Adapters.obj. InstrumentFragmentAdapter and InstrumentAdapter use it for their sector fields. Some of these files also change beyond what I have looked at, so I still need to check for leftover imports of apollo.json.adapter. A test should round-trip an instrument with and without a sector. It should assert that a null sector comes back as null and that a non-null sector keeps its fields.